The withdraw-record view contract is called `WithdrawRecordView2`. The trailing "2" says nothing about what the interface is for, and it is easy to confuse with the sibling `DrawingsRecordContractView`. Give it a descriptive name that follows the project's "ContractView" convention, with no change in behaviour.

In this dispatcher, case 6 casts the `WithdrawRecordPresenter` target's `mRootView` to `WithdrawRecordView2` so it can show the "连接超时，请检测网络是否可用" message on a timeout. The interface has only a numeric suffix as a name. Some other contract views, such as `DrawingsRecordContractView`, use the ContractView suffix. The interface's own doc comment separates it from that sibling by noting that it takes the whole `WithdrawRecordResult` rather than the inner list. A clear name makes that difference visible at every use.

I'm renaming the type rather than adding an alias, so no stale name is left behind. Every reference has to follow in the same step: the interface declaration, the import and cast here, the second dispatcher's import and two casts, `WithdrawRecordActivity`'s implements clause, and the presenter's generic parameter and constructor. Any other remaining `WithdrawRecordView2` usage still needs a search. Nothing at runtime should change, so a compile check plus the existing timeout and record-display paths are what a test should cover.